The static cursor in CommonUtilities that holds the contact rows for the sender of an incoming push message is named "aa". The name says nothing about what it holds. The class comment tells readers that displayMessage must run before generateNotification because it sets shared static fields, and it lists this one only by that opaque name. The same throwaway names ("aa", "a", "rr", "regIdd") show up across the app. I want this field renamed so it describes its contents, with no change in behaviour.

Today displayMessage closes any cursor left over from the previous message, then stores the result of mydb.getDataforblocked(user_msg) in the static field aa. It walks that cursor so the blocked value of the last matching row wins. Later, generateNotification checks aa.getCount() == 0 to decide that the sender is unknown, notify, and store them as a new contact. The field is read across two methods and leans on the ordering rule in the class comment, so its meaning has to be clear from its name. "aa" gives no hint that it is the sender's rows from the contacts lookup.

I am choosing senderRows because it says both what the cursor is keyed on and that it can hold several rows. That matters because the loop comment speaks about several rows sharing one username. I am renaming the field rather than turning the cursor into a local or a boolean. Changing how the cursor lives, how it is closed, or how the count is carried from one method to the other would change behaviour. This is meant to be a rename only. The close-before-reassign, the getColumnIndex lookup on DBHelper.CONTACTS_COLUMN_BLOCK and the log tags all stay the same. The class comment has to be updated too, because it names the fields.

Every use has to move with the rename: the null check and close, the assignment, the log, the moveToNext loop, the getString call, and the count check in generateNotification. The field is private and static, so nothing outside the class refers to it. I am doing the same kind of cleanup for the local names in UnBlockedClass, DBHelper, AboutClass and Setting, and for the static field in SplashScreen. No new tests are needed. The existing behaviour is what a test should pin down: an unknown sender still notifies and is stored, a known sender still has their blocked value read, and the code still compiles with no leftover references to the old name.